The history database helper opens "history.db" with a bare 0 as the mode argument in every method. A reader has to know that 0 means private mode to understand the intent. The rest of the app is moving away from magic numbers toward named values for ports, sensor types, notify types, input modes and broadcast actions. The database access should say plainly that the file is opened in private mode. Behaviour must not change: the same database, the same mode, the same queries.

Each method in SqlOp calls openOrCreateDatabase("history.db", 0, null). That covers getHistoryRecord, both insertHistoryRecord overloads, deleteOldHistoryRecord and markAllMessageRead. The literal 0 is the mode flag. Android defines Context.MODE_PRIVATE as 0, so spelling it out only changes how the code reads, not what it does. Readers then don't have to look up the numeric flags to see that no world-readable or world-writable bits are requested.

I'll swap each literal for Context.MODE_PRIVATE where it is passed. I won't pull the whole open call into a shared helper or a field, even though the five calls are identical. That is a larger restructuring, and this pass is a narrow readability cleanup that matches the parallel edits elsewhere, such as ConstantValue.IPC_PORT, InputType.TYPE_CLASS_TEXT and ConnectivityManager.CONNECTIVITY_ACTION. One method names its parameter cxt instead of ctx. I leave that alone and reference Context through the class, so the qualifier works whatever the parameter is called. The file probably already imports android.content.Context, since the methods take it as a parameter, so no new import should be needed. I'll still confirm it compiles.

The value passed is the same, so nothing should change: the same file, the same permissions, and the quoted-table SQL for select, insert, delete and update stays untouched. A test only needs to confirm that records written with insertHistoryRecord still come back from getHistoryRecord in time-descending order, newest first. It should also confirm that markAllMessageRead and deleteOldHistoryRecord still act on the same database file.